The video view's thumbnail loading points at imports that do not exist in the project: `options.ImageRequestOptions`, `transformations.RoundedCornersTransform` and `resource.ResourceStatus`. So the video view does not compile. It should build against the project's real Glide and resource APIs and still show the thumbnail with 12 dp rounded corners.

Right now ObverioVideoView loads its thumbnail with Glide through `ImageRequestOptions().circleCrop().transform(RoundedCornersTransform(12f.dp.toInt()))`. Neither of those classes matches Glide's public API. Another card in the app, SuggestionCard, is also moving to `RequestOptions` with `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap`. So the sensible fix is to use Glide's own `RequestOptions` and `RoundedCorners`, not to write wrapper classes with the old names. `ResourceStatus` has the same problem. The project's `Resource` carries a nested `Status`, as the new CategoryUtils shows with `Resource.Status.SUCCESS`. I will import that under the alias `ResourceStatus` so the code that uses it can stay as it is.

I am keeping the chain's behaviour as it is: `circleCrop()` followed by `.transform(...)`. One thing needs a look, though. In Glide, `transform` probably replaces the earlier circle crop instead of adding to it, so the thumbnail may end up with rounded corners only. That matches the comment above the call. I should check that every `ResourceStatus` constant used in this file exists on `Resource.Status`. A build, plus a quick look at a rendered thumbnail, would confirm the result.